Players can pull the items out of the AdminTools GUI and keep them, because clicks in that menu are not blocked. Clicking an item that has no display name can also break the click handler. Every click in the menu should be blocked, so its items stay in place, and unnamed items should be ignored quietly.

Right now the Craft listener checks the inventory title "§1§lAdminTools GUI", then the WORKBENCH type and the "§6§l/craft" display name, before it closes the menu and runs /craft. Nothing ever cancels the click, so any slot in that menu behaves like a normal chest. The name check calls equalsIgnoreCase on getDisplayName(). An item with no custom name probably returns null there, and the handler then throws. I'll cancel the event as soon as the title matches, before the item checks, so that every click in the menu is cancelled and not only clicks on the craft button. I'll also flip the comparison so the literal is the receiver, which makes a null name fail the test instead of throwing.

The Report listener gets the same flipped comparison. Whether it needs its own cancel I still have to check, since the Craft listener cancelling probably covers the whole menu anyway. A test should confirm three things: a click on any slot is cancelled, a click on an unnamed item throws nothing, and the /craft button still closes the menu and runs the command.